The socket-pair test claims to check the server as `GraniteServer <port>` runs it, but it never runs the program. It sets the port through the server's argument parsing and starts the listener thread itself inside the test JVM. So a broken startup path in the server's main would go unnoticed, and the listener keeps running in the test JVM after the test ends. The test should start the server as its own program on a free port, wait until it is ready, run the client exchange against it, and always shut it down. A hang should fail the test rather than stall the build.

Right now eachLineIsAnsweredInTurn picks a free port and calls GraniteServer.parseArgs with it. It then builds a GraniteServer Listener, marks it as a daemon and starts it in the test JVM. After that it swaps System.out for a buffer, runs GraniteClient.main with -p and the port, restores System.out, and keeps only the lines that start with "In: " or "Return: ". The class comment says this is how the two programs run, but the server's own main is never called. Its startup is not tested, and any static state that parseArgs sets probably stays in the test JVM.

I'll launch the server as a real process. I use the current JVM's bin/java and the same java.class.path, pass the class name and the port, and send its stderr to the test's output. I could call GraniteServer's main on a thread inside the test, but that keeps the shared static state and the thread that never goes away, and it still isn't the program as a user runs it. The client can stay in-process, because its exchange is what I am capturing. I'll move the capture-and-filter logic into a small shared helper, Printed.lines, in edu.lormedex.sdb.util, which takes the main call and the prefixes. Other tests can then reuse it, and this test no longer swaps System.out by hand.

Readiness matters. I'll read the server's stdout until a line ends with "server running", so the client doesn't connect before the listener is up. If the server exits first, readLine returns null and assertNotNull fails with a message saying the server ended before its Listener ran. The free port is closed before the server binds it, so another process could grab it in between. That risk was there before too. The server goes into try/finally with destroy and waitFor, so it never outlives the test. A 60000 ms timeout on the test turns a hang in the read loop or the exchange into a failure.

The test should still pin the exact exchange: "In: one", "Return: You said: ONE", "In: second line", "Return: You said: SECOND LINE", joined by newlines, with the same input file as now.